The goods tests in GoodsJobsTest stop too early in two places. When the "detail" entry on a goods detail screen is tapped, the test only checks that ImageAndTextDetailActivity gets the right goods_id extra. It never opens the screen to confirm the page it loads. The photo viewer is not covered at all. Adding to the cart straight from the home page's hot-goods grid is not covered either. I want tests that run these screens as a user would and check what the user sees: the loaded page, the photo viewer's starting position and close button, and the cart badge, toast and stored quantity after adding from the grid.

Right now the detail-navigation test taps goods_detail_detail and only asserts that the next intent to ImageAndTextDetailActivity carries goods_id "1". That shows the button is wired up. It says nothing about whether the activity turns that id into the right web address. The photo viewer and the home grid's add-to-cart button have no coverage, so a broken URL, a wrong starting page or a wrong cart count would go unnoticed.

For the detail page, I'll reuse the intent that next() captures and hand it to Robolectric.buildActivity for ImageAndTextDetailActivity, then call setup(). Using the captured intent matters. If I built a fresh intent in the test, I would no longer be checking what the detail screen actually passes on. The WebView sits at the id detail_webwiew_content; the odd spelling is the id's real name, and I should not tidy it. I'll check that its last loaded URL ends with "/?/app/document/goodsDetail/&goods_id=1". I compare only the end of the URL so the test does not depend on the backend base address.

ShowPhotoActivity gets its own intent with a piclist of two images and ID "1". The checks are that show_dot_1 is visible, that mViewPager sits on item 1, and that tapping photo_cannel_circle finishes the activity. Reading mViewPager directly means the field has to be reachable from the test, which still needs a look. The assertion that the pager starts on item 1 is probably the most fragile part, so I'll check first how the activity reads "ID".

The new test j8_addToCartFromHomeGrid starts MainActivity and waits until home_page_hot_gridview has an adapter with at least one item. It takes item 0 as a GoodInfoMessage, builds that item's cell through the adapter, and taps add_shoppingcar_list. After idling the main looper, the jianlou_car_num badge should read "1". A second tap should show the toast "加入购物车成功！". The cart's stored quantity for that goods id should then be 20 when the type is "1" and 2 otherwise. That branch on type encodes a per-unit step, and I'll confirm it against the adapter's add logic before relying on it. Building the cell by hand with getView avoids depending on the grid's real layout pass. It does mean the click runs on a detached view, which is fine because the handler works through the adapter and the database. The test also needs a cart DAO field, cart, in the test class.

The imports needed are WebView, GridView, ArrayList and Arrays. The await helper already exists in the class. Each assertion checks a value a user sees, or one stored in the cart, rather than the wiring alone.